The combo instant-search property editor is full of unexplained literals. Layout hints pass a bare -1 for "no height preference", and both tooltips, the pin-sharing one and the inherited-item one, are shifted by a hard-coded point (3, 16) written with a fully qualified SWT Point. The same values are repeated across the other property editors. They should use the shared, named values so the intent is clear and all editors stay consistent.

Today this editor builds its search-list composite with a grid hint of getComboWidth()+WIDTH_SYNC-automaticButtonWidth by -1. It also moves the pin-sharing tooltip and the inherited-item tooltip with a new org.eclipse.swt.graphics.Point(3, 16). The -1 is simply SWT's "use the default" sentinel, so I'll write SWT.DEFAULT. SWT is already referenced here through SWT.BORDER, so that needs no new import. For the tooltip offset, the same (3, 16) pair appears in the renderer and in the radio editor. The renderer refers to it as AbstractSWTPropertyEditor.TOOLTIP_SHIFT_X and TOOLTIP_SHIFT_Y. The radio editor uses the bare names, which suggests editors inheriting through BaseEditBoxGraphicalEditor can see them directly. I'll check that this class resolves them the same way.

To drop the fully qualified name I need no new import, as org.eclipse.swt.graphics.Point is already imported. Behaviour must not change: SWT.DEFAULT is -1, and the constants should equal 3 and 16. I'll verify both values rather than assume them. A quick UI check that the tooltips still appear at the same offset and the combo keeps its width would confirm nothing shifted.